A library update hits every source as fast as it can, so sources that rate-limit or ban heavy traffic can fail or block the user. I want a way, under Settings → Library, to pick which sources the update should slow down for, and how many seconds it should wait between entries of one such source. The choice should be saved and survive restarts.

The Library settings screen has a display group and an update group, and the update group ends with the list of what the update skips (started-only, non-completed). Nothing there lets the user throttle per source. The pacing rules themselves (timeout, the set of paced source keys, the wait after each entry) belong in a separate policy object and a separate screen with a source list and a search field. A whole source picker does not fit as an inline preference here. So the entry point is one TextPreference placed right after the skip options. Its title and description come from the label_library_update_pacing strings, and clicking it pushes LibraryUpdatePacingScreen. For that I need the navigator, which I get with LocalNavigator.currentOrThrow inside getPreferences. getPreferences is already composable, so this works the same way it does in other settings screens. I also widen the screen's doc comment to mention pacing.

A nested dialog-style preference is the other option, but it would not handle search or a long list of sources across anime, manga and novel. A test should walk More → Settings → Library, scroll to "Library update pacing", open it, set the timeout, tick the local source, and check the stored values. A search that matches no source should show the empty-search text. Separately, the policy should wait only for a paced source that has more entries to update.